On the amount management screen, when a user changes the filter (name, code or order status) and the list refreshes, an older request can come back after the newer one. Its summary figures and first page then replace what belongs to the current filter. After a refresh, only the results for the latest filter should show, whatever order the answers arrive in.

Today `refresh()` resets `pageNumber` to 1 and calls `getDetail(...)` and `getList(...)`. It attaches a fresh anonymous `Observer` to each returned `LiveData` and never detaches the earlier ones. Each call probably returns a new `LiveData` that a network response fills later. Observers from every previous refresh therefore stay alive, bound to the activity's lifecycle. If an earlier request answers late, its observer still runs: it updates the totals, replaces the first page and calls `mRefresh.finishRefresh()` again. That writes stale data over the current filter.

My fix is to keep the two `LiveData` instances from the latest refresh in fields. At the start of the next refresh I call `removeObservers(this)` on both, then request and observe the new pair. I considered tagging each request with a generation counter and ignoring outdated callbacks, but removing the observers is simpler and fits `LiveData` directly. Both fields are set together, so I only need to null-check one. Load-more requests for later pages keep their own observers. A stale load-more answer is a separate question I would still have to look at. A test should start two refreshes, deliver the first request's results after the second's, and check that the totals and list show only the second filter.